The guest-menu test opens ManageListActivity directly, with no intent, so it never checks that a user can actually reach the menu. It should follow the real path of a later start: with the agreement already accepted, the launcher opens MainActivity, and tapping an entry on the library page opens the menu. Only then should it check the guest header and its items. Otherwise a broken navigation chain goes unnoticed.

Today menuShowsTheGuestHeaderAndItsItems builds ManageListActivity with no intent and goes straight to checking the header in rv_content. The Intent next local is declared but never used. I want the test to walk the real route. I set the "agreement" preference through PreferenceHelper so WelcomeActivity behaves as it does on a later start. Then I set up WelcomeActivity and expect the next started activity to be MainActivity. I build MainActivity from that intent and search its fragments for the LibraryFragment. I lay out its RecyclerView, click the first child, and expect a ManageListActivity intent. I build the menu from that intent, so whatever extras the library entry passes reach the menu as they would on a device. Relying on the first child probably assumes the library page always has at least one row. If it is empty, getChildAt(0) returns null and the test fails with a crash rather than a clear assertion.

StartTest.nextStarted needs a change as well. It now only idles the main looper, which runs tasks due now but never moves the clock. Any posted delay, such as a timed hop in the welcome screen, would then never fire within the loop. Advancing the looper by 50 ms on each pass lets simulated time keep pace with the wait, so the given number of seconds is real simulated time. Other tests that call nextStarted will now run on an advancing clock, so they still need a look.